The vertical divider field in the custom alert dialog is spelled `mVerticalDivier`. The misspelling shows up wherever the field is used, in the dialog itself and in its view binding class. It makes the code harder to read and search. The field should be spelled correctly everywhere it appears, and the dialog should behave exactly as it does now.

The dialog has a field annotated with `@BindView(R.id.alertButtonVerticalDivider)` that is named `mVerticalDivier`. The ButterKnife-style `CustomAlertDialog_ViewBinding` class assigns this field by name with `Utils.findRequiredView`, and the same name appears in the error description string "field 'mVerticalDivier'". `unbind` sets the field to null. The dialog hides the divider with `setVisibility(View.GONE)` when the cancel text is null or empty. Renaming only the declaration would break compilation, because the binding class refers to the field directly. So I rename the field in the declaration, in the visibility call, and in both places in the binding class: the bind assignment with its message string, and the nulling in `unbind`.

The view id `alertButtonVerticalDivider` is already spelled correctly and stays as it is, so the layout needs no change. If the binding class is generated, a rebuild would normally produce it anyway. I still edit it by hand so it matches the dialog and compiles. Any other references to the old name probably need a search. No test needs new behavior pinned; it is enough that the project compiles and that the divider still hides when no cancel text is given.